String helpers are split across two classes in the base utils package, StringUtils and a second one oddly named StringUtils2. Presenters such as BoxHomePresenter, BindBoxPresenter and the order, redeem and payment presenters call StringUtils2 to build the sorted parameter string and its SHA-1 sign. Having two near-identical utility names is confusing and makes it unclear where new helpers belong. We want one string utility class, StringUtils, used everywhere. Every request sign must come out byte-for-byte the same as today, so no server call breaks.

Right now every signing site imports com.daltavio.base.utils.StringUtils2. It calls joinSortedParams with a map and a key string, then hashes the result with sha1 or sha1Upper. In BoxHomePresenter this happens three times: for the bind-box list, queryNowPackage and queryNowFlow. Each passes "YOUR_SIGN_KEY" as the key. Other presenters pass an empty key, and most of those use sha1Upper. The only thing wrong is the split naming. The signing logic itself is fine and must not move.

I'll point every caller at StringUtils and drop the StringUtils2 import. I could keep StringUtils2 as a thin delegate or an alias, which would avoid touching ten files. But that keeps both names alive, and new code would keep picking the wrong one. Changing the call sites now and retiring the old name leaves one obvious place for these helpers. This probably means moving joinSortedParams, sha1 and sha1Upper into StringUtils, or confirming they are already there. I still need to check that StringUtils has no existing methods with the same names but different behaviour, such as different casing or separators. Any such overlap would silently change the signs.

The edge cases are all about output equality. sha1 must stay as it is and sha1Upper must stay uppercase. The sort order and the way the key is appended in joinSortedParams must not change. Empty-key callers must behave exactly as before. Besides the presenters I already know about, I need a project-wide search for any remaining StringUtils2 reference, in Java and Kotlin across all modules, before deleting the class. A test should fix a sample params map and assert exact expected strings. It should cover joinSortedParams with "YOUR_SIGN_KEY" and with an empty key, and check the hex digests from sha1 and sha1Upper, so any drift in ordering or casing fails immediately.